When sharing with audio, the offer we send can carry two fmtp lines for the Opus payload. One is inserted after the rtpmap, and the offer's own fmtp line is also rewritten. Viewers should get exactly one Opus fmtp line, carrying the forced stereo and bitrate parameters plus whatever else the offer had, so the audio settings are unambiguous.

The munging loop walks the SDP lines with an `emitted` flag that starts false. When it meets an fmtp line starting with `a=fmtp:<pt> `, it rewrites it with the forced parameters first, keeps the leftover ones, and sets the flag. When it meets the rtpmap for that payload while the flag is still false, it appends a fresh fmtp line holding only the forced parameters. An SDP normally lists the rtpmap before its fmtp. So by the time the rtpmap is reached, the flag has not been set yet, a synthetic line goes in, and then the real fmtp line is rewritten as well. The result is two lines.

What matters is whether the offer has an fmtp line for the payload at all, not whether one has been passed yet. I'll set `emitted` up front by scanning `lines` for the prefix. That way the rewrite-in-place path wins whenever a line exists, and the extra line is added only when none does. Reordering or skipping the later fmtp line would drop the offer's other parameters, so I avoid that. The comments need updating to match.

The share-flow test should assert that the offer contains exactly one `a=fmtp:111 ` line and that it carries the forced parameters in their full order.